The many PatchProxy.proxy pass-through helpers in MessageFeature, and the similar helpers in other classes, have parameter names that say nothing useful or say the wrong thing. A boolean is called _this, an argument array is called _this in another helper, a redirect is called y, and the same role carries different names from one helper to the next. Readers have to count positions to learn what goes where, and the nearby comments mostly warn about this. I want every such helper to name its seven parameters after their real roles, consistently everywhere, with behaviour left exactly as it is.

Each patchProxyWrapperN in MessageFeature is a static method that takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and passes them to PatchProxy.proxy in that same order. The bodies are identical in substance. Only the parameter names differ, and they are arbitrary. In patchProxyWrapper1 the boolean is _this and the redirect is patchRedirect2. In patchProxyWrapper5 and 8 the array is _this and the boolean is patchRedirect2. In patchProxyWrapper10 the return-type Class is _this. In 11 and 12 the names are y2, w1, z3 and value. The comments above several wrappers warn that the names don't match the roles.

The problem is readability and the risk of mistakes, not behaviour. Because the names are shuffled, anyone reading a call site or editing a wrapper has to count positions. A name like _this on a boolean suggests a receiver object that isn't there. The same problem shows up in TimingDemo (os, o, z, i, cs, c), SmokeTestRunner (arr, obj, cQR, and others) and ChatMessage2 (objArr, obj2, and others), so the fix should be the same everywhere. Otherwise the inconsistency just moves between files.

I'm giving every wrapper the same seven names, taken from what each slot carries: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Each body then reads as a plain pass-through in that order. Since all the bodies are the same, the code also suggests merging them into one shared helper. I'm not doing that here. Callers refer to each wrapper by its own name, so merging would touch every call site in several classes and widen a purely cosmetic change. Leaving the names as they are and adding more comments is the other option, but the comments would keep explaining names instead of the names explaining themselves.

Java parameter names are not part of a method's signature, so callers keep compiling and binding exactly as before, and the order of arguments passed to PatchProxy.proxy stays the same. The one thing that could notice the rename is reflection on parameter names, which only works when classes are compiled to keep them. I doubt anything relies on that here, but it's worth a quick search. In every wrapper I need to check that each new name sits in the same position as the old one, not just that the names look right. Type checking won't catch two names swapped within the same type, although these seven slots all have different types.

The doc comments near patchProxyWrapper5, 8 and 10 describe the old names: _this as the argument array, patchRedirect2 as the boolean flag, _this as the return-type class. After the rename they describe identifiers that no longer exist. They need rewording or trimming, so I'll check each comment above a renamed wrapper. The matching helpers in TimingDemo, SmokeTestRunner, ChatMessage2 and any other class with PatchProxy.proxy pass-throughs get the same seven names.

Since behaviour shouldn't change, the existing build and tests passing is the main check. A focused test could call a few wrappers, including ones whose old names were most misleading such as patchProxyWrapper5 and 10, with distinct values in each slot. It would then assert that PatchProxy.proxy receives them in the same positions, so a swapped argument anywhere shows up as a failure instead of a silent mix-up.